The fortune module's binding implementation no longer lines up with the shared naming scheme that the other module bindings are moving to. It still refers to its label, icon and rank views, and to its view-model field, by old names. Those names have to follow the renamed members so the project compiles. Once renamed, the constellation label, constellation image and fortune rank must still land in the same views with the same visibility and refresh behaviour. Consistent names across the module bindings make the layouts easier to work with, and the fortune card's behaviour must not change.

Today ViewModuleFortuneBindingImpl clears mapping tags in its constructor on labelView, iconView and rankView. Its setter stores the incoming view model in this.viewModel, and executeBindings copies that into a local named viewModel. When the bits in mask 0x15 are dirty, executeBindings writes the constellation label into labelView and the constellation image resource into iconView. When the bits in 0x19 are dirty, it writes the first result's summary into summaryView and the rank into rankView. summaryView, progressBar, percentLayout and rootLayout are handled by names that stay as they are.

The need comes from the parent ViewModuleFortuneBinding. The view fields this class touches directly (labelView, iconView, rankView) and the view-model field are not declared here, so they are probably inherited. Those members are taking names in line with the other module bindings: titleText, thumbnailImage, subtitleText, and an m-prefixed mViewModel. Until this class follows them it will not compile. The mapping is one-to-one by role. The label becomes the title, the constellation icon becomes the thumbnail image, and the rank sits under the title as the subtitle.

I will only change references. I will not add aliases or getters that keep the old names alive, because that would leave two vocabularies for the same views and undo the point of the rename. The constructor's bindings indices, the setTag(null) calls, the dirty-flag masks (0x1 in the setter, 0x15, 0x13 and 0x19 in executeBindings) and the adapter calls all stay as they are. The setter keeps its order: updateRegistration(0, ...), store the field, set bit 0x1 under the lock. Only the stored field's name differs. The local variable in executeBindings can keep the name viewModel. Before, it had the same name as the field and was told apart by the this. prefix. Now it simply reads this.mViewModel.

There are a few things I need to check. Each old name must map to the view that actually plays that role in the layout, because swapping titleText and subtitleText would still compile but would put the rank where the label belongs. Any other code that reads the old field names on this binding, such as fragments or adapters reaching into the views, still needs a look and the same rename. The parent class and the layout ids have to change at the same time, or the build breaks on one side or the other.

A test should bind a FortuneModuleViewModel with a known constellation and fortune. It should then check that titleText shows the constellation label, that thumbnailImage carries the constellation resource and that subtitleText shows the rank. It should also check that summaryView, percentLayout and progressBar behave as before, and that setting a new view model still rebinds every view.